The data-binding implementation classes for several stop and pickup screens look up their view ids through com.lib.core.R_2 instead of the library's regular R class. Those screens should resolve their views from the standard resource ids, so binding stays consistent across the module's screens.

Right now the static initializer of ActivityCompletePickupBindingImpl fills sViewsWithIds with com.lib.core.R_2.id entries: stateSf, tvAddress, imgRV, tvTips and tvSave, mapped to slots 2 through 6. Slots 0 and 1 are the root and the title view. The binding looks views up by these ids. So if R_2 holds values that differ from the resource ids the inflated layout actually carries, the lookup probably misses and the fields stay null. That also holds if R_2 stops being generated. The same R_2 use shows up in the sibling bindings: complete stop, unpickupable, undeliverable, batch scan and connect info.

I plan to point every entry at com.lib.core.R.id and leave the names and slot indices alone, so the array sizes the comments describe still fit. Some siblings import R_2, and their imports need to switch to R. Other R_2 references elsewhere in the module still need a look. A test should inflate each screen and assert that every id-mapped view field is non-null.